The same block that compares the certificate the WebView received with the one from the OkHttp handshake is copied into the SSL-error callbacks of many screens, including the terms screen, the inner web view, online contact, card terms, e-invoice binding and re-scan. Any fix or tweak has to be repeated everywhere. The comparison should live in one shared place, with unchanged behaviour.

In TncActivity's `onResponse`, the code takes `response.handshake()`. If `presented` is non-null, the handshake is non-null, its peer certificate list is not empty, and the SDK level is at least Q, it compares `presented.getX509Certificate()` with the first peer certificate. Any other case gives false. It then closes the response and posts `handler::proceed` or `handler::cancel` on the UI thread. The identical check is pasted into several other activities and fragments. I'll move it into a static `isSameCertificate(presented, response)` on `OKHttpClientBuilderHelper`, since that class already sits near the OkHttp setup. Each caller's own dispatch stays as it is (`runOnUiThread` in some, a main-looper `Handler` in others), so only the boolean is shared.

The helper must keep every guard. That covers a null `presented`, a null handshake, an empty certificate list, a null X509, and devices below Q. All of these must still produce false, and so a cancel. Once the check moves, `Build`, `X509Certificate` and `Handshake` look unused in this file. I still need to confirm `Build` isn't used elsewhere before dropping the import, and do the same in the other files. A unit test on the helper should cover each false path and the one matching case.